The DI provider classes, ChannelFactory among them, implement an opaque interface named a0.c.b and run their null checks through an unclear helper, c.k.a.o.l.d.a. Readers cannot tell what contract these factories fulfil. They should state plainly that they are Dagger factories and use Dagger's own null-check utility.

Today ChannelFactory implements a0.c.b. Its get() asks the module to createChannel from connectionProvider.get(), which returns a new RoomPresenter each time. It passes the result to c.k.a.o.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Both names are unclear, and the same pair recurs in every provider factory: LoggerFactory, GsonFactory, AdapterFactory, the storage factories and probably more. The behaviour is clearly Dagger's Factory contract plus Preconditions.checkNotNull, so I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the message unchanged.

I'll make the same swap in every factory rather than inventing a local alias, so they all read the same. A nearby wrapper might be just as unclear. The generic return type of get() stays Object for now. I still need to check that nothing else types these factories as a0.c.b. A test should confirm that get() throws NullPointerException with that exact message when the module returns null, and otherwise returns the module's instance.